When one of the key lookup queries fails, the error is logged and an empty list comes back, but the surrounding transaction carries on as if nothing happened. The routine that rewrites stored passwords with a new encrypted value can then commit a partial update built on that empty result. A failed lookup should stop that transaction from committing, so the update is abandoned and reported as unsuccessful. A second problem: the key accessors return the unresolved reference instead of the resolved key. A further problem: one lookup can throw a null pointer error during cleanup.

Four query methods in AppKeyController share one shape. They run a query and return getResultList(), and any exception is logged as "unexpected" and turned into Collections.EMPTY_LIST. The caller cannot tell "no rows" from "query blew up". The password update path calls em.getTransaction().commit() and returns true after setting new encrypted values via rdbms.setPassword. It would then commit work that is based on missing data. I don't want to change the return contract of the query methods or make them throw, because other callers probably depend on the empty-list fallback. So the failure has to be recorded on the transaction itself.

I'll add a small static helper. If the transaction is active, it marks it rollback-only. Callers keep their signatures. Before committing, the update path checks getRollbackOnly(), rolls back, and returns false. getTransaction() throws IllegalStateException on a container-managed (JTA) EntityManager, so the helper catches that and only logs it. The helper is static and uses logger, so logger has to be a static field. I still need to check that. I should also check whether other paths commit after calling these queries. Any of them that does will need the same rollback-only check, or commit() will throw a RollbackException.

The lookup whose finally calls mgr.close() fails with a NullPointerException if obtaining mgr itself threw. That error would replace the null return the empty catch block is meant to produce, so the close needs a null guard. In getAppDefaultKey and getLegacyKey, EcoreUtil.resolve returns the resolved object, but the code throws that away and returns the possibly-proxy key. Both should return the cast result of resolve.

Tests should cover these cases:
- A query failing inside an active transaction leaves it rollback-only, and the update returns false without writing anything.
- A failure with no active transaction still yields an empty list.
- The guarded lookup returns null instead of throwing when the manager can't be created.
- The two key accessors return a resolved, non-proxy Key.